The daily SGA stock snapshot (`getFotoStockSGADia`) miscounts in two ways.

First, when two different kinds of exit happen on the same day and produce the same figures, the day shows only one of them. Second, pallets admitted after midnight on the last day of the range are left out. Even a one-day range can lose that day's admissions.

Pallet entries, exits and placements should count every pallet admitted or leaving on each day of the range, inclusive of the end date. Clients and operators rely on these daily occupancy numbers.

The query in `FotoStockSGAController` builds one inner UNION in which each branch fills one group of metrics with zeros elsewhere, and the outer query sums them per day. Plain UNION removes identical rows. So if the branch for pallets that leave the hueco and the other exit branch yield the same date and the same counts, one row disappears and the day's exit total drops.

Separately, the admission filters compare `ap.fechaCreacion`, a datetime, with `between` against bare dates. The upper bound therefore means midnight at the start of `fechaFin`, and anything created later that day is excluded. With `fechaIni` equal to `fechaFin`, almost all of the day's admissions vanish.

For the duplicates, I switch from the first exit branch onward to UNION ALL. That keeps equal rows while leaving the rest of the structure intact. The zero-padding design already makes a plain sum correct, so rows never need to be distinct. The comment above the SQL also needs rewriting, because it currently describes the dedup behaviour.

For the dates, I wrap the column in `date(...)` rather than pushing the bound to the next day. That keeps the `Fecha.formateaFechaEng` call and the inclusive intent readable. It applies to the admissions branch, and probably also to the branch for admitted but never-placed pallets (`fah.sscc is null`), which uses the same comparison.

The test adds pallet P4, which exits on the 11th by a different branch than P3. It also adds P5, admitted at 10:00 on the 12th and never placed, plus a placement movement that day. It pins the exit, entry and placed counts across the returned rows. It also checks that a single-day range on the 11th still counts P3's 09:00 admission.